The gesture unlock screen allows five failed patterns before it clears the saved session and sends the user to the full login. That count lives only while the screen is open. If the app is closed and started again, the user gets five fresh tries, so the limit does not really hold. The number of tries left should be kept per phone number and survive a restart. After a correct pattern, a lockout or an account switch, the next session should start again with five tries.

Right now `time` is a plain field on the activity, set to 5. As the comment says, each mismatch takes one away. When it runs out, the screen clears the token, sets `MyApplication.user` to null, clears the saved phone and opens `Activity_Login`. Otherwise it shows the tips text with the tries left. Nothing writes the count anywhere. A new activity instance, which is what a restart produces, starts from 5 again. That is the whole cause.

I'll keep the count in shared preferences, the same way the gesture pattern is kept: keyed by phone, using new getter and setter methods on `AllShareP` that default to 5 when nothing is stored. Keying by phone matters. One global counter would carry one account's misses over to another. A static field or something held on the application object would be simpler, but it would not outlive the process, and the process is exactly what a restart replaces. When the screen starts, right after handing the stored pattern to `mViews`, I load `time` from the store. The field still does the counting within a session. On a mismatch that leaves tries, I write the new value back before updating the tips text. The write has to happen on every miss, because the app can be killed at any point.

Then the resets. On a match I store 5 before going to `Activity_Main`, so the next lock starts clean. In the lockout branch I also store 5, so the login that follows gets five tries anew. The switch-account handler clears the session the same way, so it needs the same reset. Order matters in both of those places. The reset reads the phone from `MyApplication.user`, so it has to run before `user` is set to null. Otherwise it would fail or write under the wrong key. I'll also update the javadoc on `time` and the comment in the lockout branch to describe this.

The test should draw a wrong pattern four times, simulate a restart by nulling the user and starting the screen again, and then show that a single further miss finishes the activity and empties the token. That proves the count carried over. It should then log in again, miss once, and check that the tips text shows the string for 4 tries. That proves the lockout reset the count and did not leave it at zero.